The main panel decides whether push-message data is available, and whether to retry a pending push message, by comparing data-loader statuses against the bare number 3. A reader has to know that 3 means "succeeded", and a comment has to say so. Other panels and widgets across the app compare loader statuses against the same kind of bare numbers. I want these checks to read by meaning instead of by magic number. Behaviour stays exactly the same, and the code becomes easier to read and harder to get wrong.

In this file, `isDataAvailable` treats "tickets", "stadium_orders" and "game_events" as available when the matching singleton (`Tickets`, `Stadium` via `getOrdersStatus`, `GameEvents`) is null or its status equals 3. Three status listeners read the status into an int and call `processGCMMessage()` when it equals 3. The comments above those calls ("Status 3: retry a pending push message") exist only to explain the number. The same kind of literal comparison against 0, 2, 3, 4 and 7 appears in other panels and widgets.

I want to compare against the named values on `DataActivity.Status`, here `Succeeded`, instead of 3. That constant probably already has the value 3; I still need to confirm this, because if it differs, push retries quietly break. The status values stay ints (the listeners keep their `int status` locals), so I am swapping the literal and not moving to an enum. An enum would force changes to every `getStatus()` signature and caller. The `DataActivity` import also needs checking: this file may already import it, or it may need adding, as some sibling files do. The null-instance short-circuits must stay exactly as they are. The comments that only explain the number can go, or be reworded.

The other call sites follow the same pattern. Events compare against `EventActivity.Status` (`Unset`, `BeforeEventStadium`, `PreEventStadium`), and loaders use `DataActivity.Status` (`Unknown`, `Loading`, `Succeeded`, `Failed`). A useful test pins each named constant to its old numeric value. It also checks that `isDataAvailable` returns true only when the instance is null or has succeeded, and that `processGCMMessage` runs only when a status changes to succeeded.